Opening a trade from the trades list currently crashes or misroutes, because the navigation handler expects a plain note id while the list now passes the whole trade. Tapping a trade should open its document (the buyer's copy) in the editor, read-only as before.

In NavRouteHandler, route 5 currently casts the payload `v` straight to a String and treats it as the note id. It URL-encodes that id so a slash or space cannot split the path, then navigates to "editor/$e/false". The trades list now hands over a TradeItem instead of a string, so the cast would throw a ClassCastException. The fix is to cast to TradeItem and take its `doc` field, which is the buyer's copy of the document. Encoding and the route stay as they are. I prefer this to making the list extract the id itself, because keeping the trade as the payload leaves the handler free to use other trade fields later.

The other call sites of route 5 still need a look. Any caller that still passes a raw string would now crash, so every caller has to send a TradeItem. I should also check that `doc` is non-null and non-empty. A test should confirm that a TradeItem whose doc contains a slash navigates to the encoded editor route with the read-only false flag.